Callers that build a MusicAlertDialog through its Builder cannot reach the OK and Cancel buttons, so they cannot restyle them, hide one, or tweak them beyond what the builder setters offer. Expose both buttons to callers, including Java code, and fail early if either view is missing from the layout.

Right now the Builder inflates dialog_music_alert and keeps okButton and cancelButton as private TextViews taken from tv_ok and tv_cancel with findViewById. The content and title views are nullable, but the two buttons are typed non-null even though findViewById gives no such promise. If either ID ever goes missing from the layout, the failure already shows up at inflation through Kotlin's null check. Because the buttons are private, anything outside the builder's own setters is impossible.

I'll make both fields public and add @JvmField so Java callers read them as plain fields rather than through getters. I'll also switch to requireViewById, which throws right away when the view is absent and fits the non-null types. That call needs API 28, so I still need to check the module's minSdk. Existing builder setters should keep working as they do. A test should build the dialog and confirm both buttons are reachable from outside and are the views from tv_ok and tv_cancel.